Two date helpers in DateUtils, getLastDaYOfMonth and getLastYearOfToday, write their date patterns as inline string literals, and their formatter names (format, format1) say nothing about purpose. I want them to use the class's shared pattern definitions and to have clearer names, so the patterns stay consistent in one place. Their results must stay exactly the same.

Today getLastDaYOfMonth builds two SimpleDateFormat instances from the literals "yyyy-MM" and "yyyy-MM-dd". It parses the first seven characters of the input as a month, sets DAY_OF_MONTH to getActualMaximum through a temporary variable, and formats the result. getLastYearOfToday parses its input with a "yyyy-MM-dd" literal. I plan to point these at the shared yyyyMM and yyyyMMdd patterns, rename the formatters to monthFormat and dayFormat, and drop the one-use value variable. I keep creating the formatters on every call rather than sharing static instances, because SimpleDateFormat is not thread-safe, as the existing comment says.

The main risk is the pattern text. The names yyyyMM and yyyyMMdd suggest formats without dashes. I still need to check that they really hold "yyyy-MM" and "yyyy-MM-dd". If they don't, substring(0,7) of "2024-02-15" would no longer parse, or the output would lose its dashes. Tests should cover February in a leap year (29) and a non-leap year (28), a 31-day month, input longer than seven characters, and dashed output. For getLastYearOfToday they should check that February 29 maps to February 28. Input shorter than seven characters still throws StringIndexOutOfBoundsException, and tests should expect that.